The pairing screen's access-code submit action still treats its captured parameters as a form field and calls the view model's generic submit. The action should submit the typed access code together with the id of the chosen device to replace, so pairing at the account's device limit works.

In UiActionTask, this callback case reads the current text from the captured MutableState when it runs. It then casts capturedParam2 to FormField, takes its key, and calls submit(value, key) on the DeviceAuthViewModel. The new pairing screen works differently. At the device limit it lists the devices that can be replaced, and the access code goes in with that device's id. It does not go in with a form field's key. So the second captured value will be a DeviceInfo, and the cast to FormField would fail at runtime.

I'll cast capturedParam2 to DeviceInfo, use its id, and call submitAccessCode(value, id) on the view model. I'll swap the FormField import for app.api.DeviceInfo. I need to check what type submitAccessCode expects for the id. I also need to check that every call site creating this action now captures a DeviceInfo in that slot. The plain submit-as-is path probably uses a different case, but that still needs a look. The text must still be read when the callback runs rather than when the action is built. A test should pin down that the latest typed code and the chosen device's id reach submitAccessCode.